The upgrade screen and the payment and login handlers write their debug logs through a helper with an unclear name, `com.d.a.a_2.a`, that is hard to read and trace. These logs should go through the project's shared logger so all of them come out in one place. The messages should not change.

In the upgrade activity I compute m1 and the bounds m2 and m3 in seconds. I then log them with `com.d.a.a_2.a`, passing a format string and three arguments, before checking `m2 < m1 && m1 < m3` to pick the alternate upgrade page. The same helper is used across the Alipay and WeChat handlers, so I am moving all of them to `cn.cynevik.assistant.android.main.Logger` together. `Logger.info` is probably single-string only, so here I build the message with `String.format` and keep the existing pattern "UpgradeActivity_time: %s, [%s, %s]". Each `%s` takes the long values as they are, so the text stays identical.

Formatting now happens eagerly, but that is one string per activity start and the cost is negligible. The date comparison and the branch it controls stay as they are. In the other files the pay callbacks also move to `setStatusText` and `setErrorText`, but nothing in this activity calls them. A test should pin down the exact logged text and confirm the date-range branch still picks the same page.